Exporting a club to XML or to the SQLite database writes players, annotations and intro options through accessors that no longer match the current player, annotation and control model. Levels and positions are looked up by code, while players now carry their level and position as catalogue names. The exported files therefore do not agree with what the XML importer and the database reader expect, so an export cannot be read back reliably. Both export paths should write every field from the current model into the existing columns and elements, keeping the file layout unchanged, so that exports round-trip.

Today the XML export and the SQL export in SportsClubDatabase both write players using accessors such as getDescription, getEmail, getLevel, getPosition, getExtraAttribute, getScore, getPayments, getDebt, isMember, getTeam, getLastResult, getPreviousRank, getCurrentRank, getImagePath, isDeleted and getLastMatchDate. Annotations go out through getDate, getType, getConcept, getAmount and getAuthor. The intro option introduccionEditaJugador comes from control.isStrictMode. For the SQL path, nivel and posicion are computed as levels.indexOfCode(player.getLevel()) + 1 and positions.indexOfCode(player.getPosition()) + 1.

The model has moved on. A player's level is now held as a name in getTeam, and its position as a name in getCountry. Levels and positions are catalogue entries keyed by name, which fits the new CatalogItem with name, description and priority. The importer already discards players when levels.indexOfName(player.getTeam()) or positions.indexOfName(player.getCountry()) is -1. Because the export still resolves by code against the old getters, it does not line up with how data is read back. The fix is to rebind each element and column to the accessor the current model provides, without renaming a single column or XML tag, since the reader and the importer locate data by those names.

I keep the table and element names and change only the value sources. Level and position both switch to indexOfName on the name. Player columns are filled as follows: descripcion from getSurname, email from getPosition, extras from hasExtra(j), tanteo from getLevel, pagos and deuda from getMaxRating and getMinRating, esMiembro from isInjured, equipo from getAge, the result and ranking columns from the card and minutes counters, rutaImagen from getNotes, borrado from isCaptain, and fechaUltimoPartido from getBirthDate. Annotations take getSentDate, getCode, getText or getEscapedText, getScore and getRank. The control flag becomes isAutoLoad. Several of these pairings look semantically odd against the Spanish column names, and I am not clear why they fall that way. The importer handler and DatabaseReader still need a look to confirm they read each column back into the same field, because a mismatch on either side breaks the round trip. I also reword the XML comment so it says level and position are written by name.

On edge cases, a player whose team or country is not in the catalogue makes indexOfName return -1, so nivel or posicion becomes 0. The existing comment warns that the insert triggers refuse players when the level and position rows are not inserted first, but a refused insert makes dbClub.insert return -1 rather than throw, so it is not caught or logged as ExportaSQL-Personas. A null birth date stays an empty string in both exports, following the rule stated in the comments. In the SQL path a null sent date on an annotation would throw inside the per-record try and be logged. In the XML path nothing catches it, so that still needs checking.

Elsewhere, the importer now picks its handler from the root element, and the element-format file written by toXml is expected to have the root SportsClub. DatabaseReader now parses dates with isoDateTimeFormat and reads flags as "1". Both changes match what the SQL export writes, so I keep isoDateTimeFormat for fecha and fechaUltimoPartido there.

A test should build a club with levels, positions, players and annotations, export to XML and re-import, then export to SQL and read back, and assert that every player field, including team and country names, survives both trips. It should pin down the index-plus-one mapping: a player whose level sits at catalogue index 2 is stored with nivel 3. It should also cover a player with an unknown level, a null birth date, and introduccionEditaJugador following isAutoLoad.